The Robolectric UI tests cannot reliably drive navigation screens or dialogs yet. Waiting on a condition crashes whenever the view or fragment isn't up yet, when it should just keep waiting. There is also no simple way to wait for a navigation destination to actually be shown, or to pick widgets out of the most recent dialog. These gaps block writing tests for the doctors list, search and filter flows.

Right now waitFor loops on the main looper until the condition returns true, and if the condition throws, the exception escapes at once. The new doctors tests need to check things like currentFragment().requireView() or a RecyclerView's childCount right after a navigation, and those calls throw until the fragment has created its view. So I'll wrap each check in runCatching and treat a throw as "not yet." The ten-second timeout still guards against real hangs. The cost is that a condition with a genuine bug now surfaces as a timeout with the "what" label instead of its own stack trace. That's acceptable for these helpers, and I'll note it in the comment.

Checking only navController().currentDestination isn't enough, because the controller updates its destination before the fragment transaction runs. Activity.at(destination) should therefore also require three things: the destination id matches, the current fragment's class name equals the FragmentNavigator.Destination's className, and that fragment has a non-null view. The cast to FragmentNavigator.Destination assumes every destination is a fragment. If it isn't, the cast throws, and with the new waitFor that just counts as not there yet.

For dialogs, dialogView() takes the decor view of ShadowDialog's latest dialog. A recursive View.all() plus a reified find<V>() lets the filter tests grab the first EditText or similar without knowing any ids. Tests should check that navigating to the profile and booking screens waits correctly, and that the search and filter dialogs can be driven this way.